SayHelloVideoFragment, the screen where a user picks a greeting video, cannot be reached through ARouter because it has no route path. Other fragments in the app get the same treatment. The goal is to let callers fetch these fragments by path instead of naming each class directly.

SayHelloVideoFragment extends BaseFragment and handles picking one greeting video. It stores that video's path in preferences under "sayHelloVideoUrl" and shares the "sayHello" text key with the text fragment. Because it has no @Route annotation, ARouter's generated route tables leave it out, so a navigation by path can never resolve to it. The fix is to add the @Route annotation and give it a path held in RoutConstants.Fragment. The same is being done for SelectTopicFragment, JiMuFragment, ChatFragment and others. Keeping every path in that one constants holder prevents typos and keeps paths unique. I use a new SAY_HELLO_VIDEO_FRAGMENT constant there rather than an inline string literal.

I still need to check a few things. The constant must be defined in RoutConstants.Fragment, and its value must follow the group-prefixed format ARouter expects. The module that owns this fragment must run the ARouter annotation processor. The fragment's behaviour does not change. A test should check that ARouter.getInstance().build with this path and then navigation() returns a SayHelloVideoFragment instance.